When an SPSS definition has a MISSING VALUES line that lists unquoted values separated by commas with no spaces, such as (1,2,3), the values come back wrong. The whole run, or values with commas stuck to them, gets treated as one value. Each value should come out on its own, whether commas, spaces or both separate the list, so the missing-value definitions are correct.

The missingValuesPattern takes whatever sits inside the parentheses as the "mis" group. That text is probably then scanned with codeListPattern to pull out each value. Right now codeListPattern matches either a quoted token or `[^ ]+`, followed by an optional comma. The unquoted branch is greedy and stops only at a space, so it swallows commas. "1,2,3" becomes a single match, and "1, 2" gives "1," with the comma inside the value. The trailing `,?` never gets a chance to consume the separator.

The smallest fix is to exclude the comma from the unquoted branch as well, making it `[^ ,]+`. The quoted branch already allows commas inside the quotes, so a value like '1,5' still stays whole. I am not changing codeListParesPattern, because it handles VALUE LABELS pairs separated by spaces and is a separate case. I should still check how the callers use the val and val2 groups.

A test should parse "(1,2,3)", "(1, 2, 3)", "(1 2 3)" and a quoted value containing a comma. It should assert the exact list of values that comes out, with no stray commas.